The takeaway order confirmation screen has no test for what happens when a coupon is worth more than the goods. When a customer picks a coupon from their coupon list and it exceeds the discounted goods total, the "actual payment" line should show only the shipping fee, not a negative or otherwise wrong amount. I want a regression test that opens the coupon picker from the order screen, returns a large coupon, and checks the shown total, so that this pricing behaviour is pinned down.

The existing TakeAwayCommitOrderTest builds an order through orderSkewers and drives the activity under Robolectric. Judging by the new test's own comment, two skewers come to 30 yuan, which qualifies for a 30-minus-6 discount, leaving 24 yuan of goods plus a 4 yuan shipping fee. Coupons are picked by clicking rlayout_coupon, which starts CouponMyUseActivity. The chosen coupon probably comes back in onActivityResult under the "coupon" extra with request code 257; both values still need checking against the activity code.

I want to test the edge case where the coupon money, 30, is larger than the 24 yuan goods subtotal. The expected result is that the goods portion bottoms out at zero and only shipping is charged. So tv_actual_payment should read exactly "实际付款 4元". I use shadowOf(order).receiveResult with the intent captured from nextStarted. That runs the real result path, rather than poking fields or calling a private pricing method, so the test covers the same route a user takes. CouponBean is built with Gson from JSON that uses the server's field names (id, coupon_no, coupon_name, type, money as a string). This avoids relying on setters and matches how the app probably parses coupons.

The only other edits are the imports for Gson and CouponBean in this test file. If the assertion fails, the clamping in TakeAwayCommitOrderActivity's total calculation needs a look. The string format must match byte for byte, including the spacing and the "元" suffix.